When an autoedit value contains a dollar sign or a backslash, the resolved string comes out wrong. A value such as a path with backslashes or text like "$HOME" gets mangled, or the replacement throws an error about a missing group. Autoedit values should be substituted exactly as written, both for the autoedits passed in and for the local ones collected during %VAR resolution. Keys should keep their current regex meaning.

In ResolvedString, the method that applies autoedits loops over the passed-in autoedits map and then over localAutoedits. Each entry goes through two replaceAll calls. The first matches the key followed by an optional dot or whitespace and puts that character back through "$1". The second catches the key at the end of the text. The map value is passed straight into the replacement string, and the existing comment admits that a '$' or '\' in it gets interpreted. So a value with a backslash loses it or escapes the next character. A value like "$5" or "$x" either refers to a group that does not exist, which throws, or is rejected as an illegal group reference. Replacement values are data, not templates, so that behaviour is wrong.

The fix is to wrap each value in Matcher.quoteReplacement before concatenating "$1", so only our own group reference stays live. I have to do this in all four calls, for both maps. I am leaving the keys as regexes, because callers probably rely on that and the comment says so; quoting them with Pattern.quote would be a separate change in behaviour. The comment needs updating to match. A test should check that a value containing "\" and "$" comes out literally, with the key followed by a dot, followed by whitespace, and at the end of the text. It should also check that the trailing dot or whitespace is still kept.